The names `ImageLoadTask2` and `NewsRepository.getNews2()` do not say what they do. The first loads an image from a file already on disk into an ImageView. The second returns every stored news item. Readers of the adapters and detail screens cannot tell them apart from their siblings without opening them. Give both descriptive names, and leave behaviour exactly as it is.

`ImageLoadTask2` is an AsyncTask that takes an ImageView and runs on a local path. `ImageLoadTask`, by contrast, downloads from a URL, and three call sites also pass it a path to save to. Callers pick `ImageLoadTask2` only when the stored file exists, as in `hotelImageFile.exists()` here and in VideoAdapter, `cover.exists()` in HotelDetailsFragment, and the file check in NewsDetails. The "2" hides that split. Likewise, `getNews2()` builds a News for every id that `search(null, null)` returns, which is the whole store, and the adapters filter it by file type. I am renaming them to `FileImageLoadTask` and `getAllNews()`. I rename rather than merge the two tasks into one class with a mode flag, because that would change behaviour for a naming problem.

This is a pure rename, so every import and call site has to move in the same change: NewsAdapter, VideoAdapter, NewsDetails and HotelDetailsFragment, plus the class file itself. The remaining files probably need a search for leftover references. There is no logic to test. A clean compile, and the offline fallback still listing stored "txt" and "video" items, is what to check.